The page-to-SDK JS bridge is hard to follow: each caller reaches it through a different, unclearly named method, and results come back through a separate callback type. JS confirm messages from a page should reliably reach the SDK's registered JS handler, with results returned to the caller.

Right now `KcApplyInterfaceImpl` builds a `JsBridge` with an anonymous `ResultCallback2` and forwards confirms through `applyEngine.confirm(str, str2)`, returning false if `applyEngine` is null. `ActivationHandler` reaches the same bridge through `u(...)` and `h()`, and `JsWebView` also passes a `ResultCallback2`. There is no single clear path from a page's JS confirm to the handler. I want `JsBridge` to look up the `JsBridge2` handler from `ServiceLocator` and give it the caller's callback directly. The callback type then becomes `JsBridge2.Callback` instead of a separate interface. Confirms go through one descriptive method, `handleJsConfirm`, and teardown goes through `destroy`.

Edge cases: if no handler is registered, `handleJsConfirm` returns false, and the constructor skips `setCallback`. The existing null check on `applyEngine` stays. Every caller has to switch to the new callback type and method names: this class, `ActivationHandler` and `JsWebView`. `ResultCallback2` can probably go once nothing uses it, but that still needs a look. A Robolectric test should register a handler and call `onJsConfirm` on a `JsWebView`'s chrome client. It should check that the URL and message arrive unchanged and that true comes back.